The action label renderer still gets its theme colors, its body text style and its composite key hash from the older holders. The rest of the UI is meant to resolve these from a single current source. Until this renderer does the same, the loading spinner, the "Todavía no has participado." empty-state text and the "Eliminar" label can show colors or typography that do not match the active theme. The box that hosts the spinner can also record its key hash differently from its sibling nodes. I want this renderer to read theme values and apply key hashes the same way as the rest of the app, with no visible change in layout or wording.

The renderer has three composable lambdas. The first opens a node, sets locals, sets the key hash via `AppContextHolder.set(..., SET_KEY_HASH, ...)`, and then calls `AppContextHolder.updateCompositeKeyHash`. After that it sets the modifier and emits a 32 dp `ProgressBar.circular` tinted with the theme's primary color. The second reads `bodyStyle` from `AppTheme.LOCAL_TYPOGRAPHY`, cast to `ThemeColors`, and passes it with `onSurfaceVariant` to `Texts.text`. It is unclear why a typography local is cast to a type named for colors. The third passes the theme's `error` color for the "Eliminar" label. Every color read goes through `AppTheme2.LOCAL_COLORS`.

The problem is that these are the older access points. The app probably provides its colors and typography through dedicated locals now: a colors key and a theme key whose value is a `Theme` exposing `bodyStyle`. If this renderer keeps consuming the old locals, it can resolve to defaults or stale values whenever a screen provides only the current ones. That would quietly mismatch the spinner, secondary-text and error colors. The key-hash update works the same way. It belongs with the helper that other node-emitting code probably uses, so that the composite key hash is applied consistently.

I will point each consume at the current keys: `ColorsKey.LOCAL` for `AppColors`, and `ThemeKey.LOCAL` cast to `Theme` for the body style. I will also replace the update call with `ComposerSetterHelper.applyKeyHash`. I could instead keep the old holders and have them forward to the new keys. That leaves two ways to reach the same value and keeps the odd `ThemeColors` cast alive, so I prefer to change the call sites directly. The surrounding sequence stays as it is: set locals, set key hash, apply it, set modifier, emit the child, `endNode(true)`. The `Texts.text` argument lists and their change flags (131066 and 262138) stay unchanged, because the number of supplied arguments does not change.

There are a few things to watch. The new key-hash call has to stay between setting the key hash and setting the modifier, as the current update call does. The `endNode(true)` that closes the node must still be reached on every path that starts it. I still need to check that `Theme` really carries `bodyStyle`, and that `ColorsKey.LOCAL` yields the same `AppColors` type with `primary`, `onSurfaceVariant` and `error`. Other renderers that still consume `AppTheme2.LOCAL_COLORS` or call `updateCompositeKeyHash` probably need the same treatment. I also need to confirm whether the old symbols can be removed afterwards.

A test should provide distinctive colors and a body style through the current theme providers. It should then assert three things: the spinner uses `primary`, the empty-state text uses `onSurfaceVariant` with the provided body style, and "Eliminar" uses `error`. A composition check that the spinner box still has exactly one child, with a stable key hash across recompositions, would pin down the key-hash change.